With multi-tenancy turned on, a user who logs in as a member of a tenant still has their API calls served from the main database rather than their tenant's database. Endpoints such as the current-user lookup therefore cannot find the tenant user's data. Each request from a tenant user should run against that tenant's database. Endpoints explicitly marked NoDataSourceBind should keep using the main database.

Today DataSourceConfig wraps the primary data source in a tenant-routing layer. It also registers a highest-precedence filter that clears the thread's tenant and login state when each request ends. Nothing sets the tenant for an ordinary API call, so handlers fall back to the main database. Login does switch to the tenant, but that switch does not carry over to later requests made with the token. The tenant id and connection string already live on the UserInfo behind the token, so I only have to apply them per request. A Spring MVC HandlerInterceptor fits better than another servlet filter here. In preHandle it can see the HandlerMethod, which lets me skip handlers annotated NoDataSourceBind on the method or class. It also runs after authentication has resolved the user.

I'll make DataSourceConfig implement WebMvcConfigurer and inject ConfigValueUtil through its constructor. It then registers the interceptor, which only acts when isMultiTenancy() is true and the user has a non-empty tenant id. Cleanup stays with the existing filter, so the thread state set by the interceptor is still cleared at the end of the request. The multi-tenancy test should check that /api/oauth/CurrentUser, called with the tenant user's token, returns that user's account. That lookup only works if the tenant database serves the request.